The tasbeeh counter code has small bits of noise: a stray double semicolon where the count text is cleared, and a second, pointless clear inside the first count's case. Tidy these so the code reads cleanly, without changing what the counter shows.

Right now `countText` is set to the empty string just before the switch, and that line ends in a double semicolon, which is only an empty statement. Inside `case 1` the text is cleared to "" again and then immediately set to "১". The inner clear does nothing, because the value was already reset above and is overwritten on the next line. This fits the wider tidy elsewhere in the project: clearer parameter names and dropping unused locals.

I keep the clear before the switch and drop the one inside `case 1`, not the other way round. The comment says the early clear is what leaves an empty string when no case matches, such as tap 101 before the rollover block writes "১". Behaviour should not change. A check should confirm that the first tap still shows "১" with its toast, and that an unmatched count still starts from an empty string before the rollover.